The helper that turns stored resource strings into display text lives in the `theory` package, but its name suggests a two-way encoder/decoder when the app only ever decodes. Callers such as the pull-to-refresh header and the custom text view read misleadingly as a result. The helper should carry a name that says it only decodes, and every caller should use that name. Behaviour must stay exactly the same: the refresh header hints and the decoded text view still show the same text as today.

Today `RefreshLayout` sets the header hint in each state branch (ready, normal, loading, done). Each branch fetches a string resource through `getContext().getResources().getString(...)`, passes it to `theory.TextCodec.decode`, and hands the result to `header.setHintText`. `EncodeTextView.setEncodeText` does the same through an imported `TextCodec`. The only operation used anywhere in these callers is `decode`. The name "Codec" promises an encode side the callers never touch, which is the mismatch I want to fix. I am renaming the class to `TextDecoder` and keeping the static `decode(String)` signature, so every call site changes only the class name. I am not adding a wrapper or keeping an alias under the old name, because a leftover alias would keep the misleading name alive.

What else has to change: the class file in `theory` itself, the import in `EncodeTextView`, and the four fully-qualified references in `RefreshLayout`. I will also search the project for any other `TextCodec` references, including reflection, keep rules or string mentions, since a missed one would break the build or fail at runtime. The surrounding logic stays as it is, including the progress and hint visibility calls, the arrow animations and the `LogUtil.log` call. A test should pin down that `TextDecoder.decode` returns the same output for the same input, and that each refresh state still sets the same hint text.